The data-binding classes register view IDs in their static VIEWS_WITH_IDS maps through `R.ViewIds.*` instead of the standard `R.id.*` resource references. These classes should resolve against the normal generated ID constants, so the binding code stays consistent and compiles with the rest of the project.

In ProgressPageBinding's static initializer, `content` and `progressbar` are put into VIEWS_WITH_IDS with the binding slots 2 and 3. The lookups go through `R.ViewIds`, which is not the standard place Android's generated resources put view IDs. The standard place is the nested `R.id` class. The same wrong qualifier appears in many binding classes. Examples are TabsPageBinding, ListEmptyBinding, EntrustOrderBinding and SimpleTextBinding, and FiveDayChartBinding uses the fully qualified `com.galdalix.R`. So this is a project-wide rename rather than a local fix.

I change only the qualifier to `R.id`. The ID names and the slot integers stay exactly as they are, because those slot numbers must keep matching the indexes mapBindings uses. Slot 0 holds the root view, and slot 1 is the included `base_head` layout, so the indexes here start at 2. I will probably leave any `R.ViewIds` class alone until I check whether anything else still refers to it. A build should confirm every `R.id` name resolves. An inflation test of ProgressPageBinding should confirm `content` and `progressbar` bind to non-null views.